The app-detail presenter no longer compiles against the current app market core model. It still uses the old AppInfo and AppVersion types and the old AppDigest argument names. The detail screen therefore cannot be built or opened. The presenter needs to use the model's current types and names so the detail page loads its app info, version history and related apps again.

AppInfoPresenter currently holds a nullable AppInfo for the main app, a list of AppVersion for the history, and a list of AppDetail for the other apps. It builds an AppDigest from SimpleAppInfo with id and signature. The core model now calls these fields versionId and signatures; the way SimpleAppInfo reads appDigest.versionId and signatures elsewhere agrees with this. The old AppInfo and AppVersion imports should probably go. The main result becomes an AppDetail, and both the version list and the other-apps list become AppSummary. Only the imports, the local types and the constructor argument names change; the try block and loading flow stay as they are. I am renaming to match the model rather than adding adapter types, because the rest of the UI is moving to the same names at the same time: SimpleAppInfo's companion becomes factory with fromAppDetail and fromAppVersion, and nullable labels get orEmpty.

I still need to check what the repository calls inside the async blocks now return. I also need to confirm that the view callbacks in ListContract accept AppDetail and AppSummary lists. A compile is the main check. A test should confirm that the AppDigest built from a SimpleAppInfo carries the same versionId, packageName, versionCode and signatures.